When the splash screen cannot load the app's settings, it stays open with nothing happening. This occurs when the config server can't be reached and when the reply lacks the expected fields. The user has no message and no way forward except killing the app. Instead, in both cases the splash screen should show "Could not load the app's settings, check the connection and try again", close, and open no other screen. Normal starts should keep going to the main screen or the web screen as they do now. The start-flow tests should cover both failure cases.

Right now the splash screen sends one Volley request for the config. The JSONException branch of the success listener only prints the stack trace, and the error listener is empty. So a reply missing the website or privacy_policy fields, or a failed connection, leaves the screen open with nothing on it. My fix in SpashActivity is to have both paths show a long toast with the message and call finish. I also stop the request queue in onDestroy, so each new splash instance asks with its own queue and an old queue doesn't outlive its activity.

The test helper in StartFlowTest can't stay as it is. It runs setup and returns AppStart.nextScreen(), which only tells me which screen would open next. For failures I need the activity itself: whether it is finishing, and whether it started anything. So splashWith will return the SpashActivity. Volley answers on its own threads and posts the result to the main looper, so the helper will poll. It loops up to 500 rounds, sleeping 20 ms and idling the main looper each round, and stops early once the splash is finishing. The existing test then reads the next intent through shadowOf(splash).getNextStartedActivity() rather than AppStart. I still need to check whether anything else relies on AppStart.nextScreen.

For the no-server case, I pass a null config and stop the server right after learning its port. The request then fails to connect. The handler never runs, so config.getBytes is never called on null. The finally block stops the server again, which should be harmless. The other failure case is a config of only {"veree":"1"}. That should hit the JSONException branch, since the listener reads fields that aren't there. I expect that to come from getString on the missing keys, but I'll confirm it in the listener.

The new test loops over both configs. It resets ShadowToast each time so one case can't pass on the other's toast. It asserts that the splash is finishing, with the config as the failure message, that the latest toast text matches exactly, and that no activity was started. The success test must keep proving that "veree" 1 leads to MainActivity and stores the privacy policy, and that "veree" 0 opens WebActivity on the website URL.